On the watch list, cancelling a delete confirmation leaves the app in a bad state. The next confirmation, asking whether to exit, does not actually quit when accepted. Each question should carry out only its own action, so that users can always leave the app.

The confirmation prompt is probably shared between questions. The likely fault is that the pending action for "是否删除" is not cleared when the user cancels with the right soft key. The next question, "是否退出", then reuses or collides with that stale action, so accepting it with the left soft key never sets Stock.quit. The fix belongs where a question is answered: a cancel has to drop its pending action, and each new question has to install its own. A guard inside the exit handler would not be enough, because any later question could inherit the same leftover. Whatever shares that prompt needs the same look.

The regression goes at the end of the existing watch list test, after the delete flow already checked there. It taps 删除, cancels at "是否删除", goes home, and opens the exit question with the right soft key. It then confirms at "是否退出". The quit happens asynchronously, so the test polls Stock.quit up to 50 times at 100 ms intervals before asserting that it is true.